The urlFetcher() accessor on ProviderFactory still declares and returns a Scheduler. What the component's getUrlFetcher() supplies is a connectivity checker. Callers that need a ConnectivityChecker should get one from this accessor with the right static type, matching the other providers that serve the same dependency.

Right now urlFetcher() switches on this.id. Case 0, case 16 and the default branch all do the same thing: cast app to AppComponentImpl, call getUrlFetcher(), pass the result through i4_2.i, and return it typed as Scheduler. The branches all produce the same value, so nothing behaves wrong at runtime. The problem is the declared type, which no longer matches what the dependency is, a com.ralbevia.smartjets.datacore.network.ConnectivityChecker. The other providers that forward getUrlFetcher() are moving to that type together, so this one has to follow or it will not line up with the component accessor.

I'm only changing the return type and the local variable types, using the fully qualified name the sibling providers use. I'm leaving the three identical branches, the i4_2.i call and the method name alone, so this stays a type change and not a refactor. I still need to check that getUrlFetcher() on AppComponentImpl returns ConnectivityChecker. I also need to check that whatever calls urlFetcher(), probably get() for ids 0 and 16, no longer expects a Scheduler. A test should confirm that for ids 0, 16 and some other id, urlFetcher() returns the same instance getUrlFetcher() gives.